Every screen calls the message bus under a different method name for the same operation. This list uses dispatch and dispatchAlert; other fragments use post, postAlert, sendMessage or postMessage. Readers cannot tell whether these behave differently, and new code keeps copying whichever variant it sees nearby. I want one documented way to post a named message, with or without an alert payload, used the same way in every fragment. Every existing notification, image refresh and error alert should reach the same handler with the same arguments as today.

In this class, the search and list-loading methods fill showlist from parent.datalist, call getMyRealDistanceQuanList, and then call dispatch with "searchOver" or "initListView". Their ApiException and generic Exception branches call dispatchAlert with "showEasyMessageAlert", "0", and either ie.errorMessage or the fixed "系统异常" text. The image loader calls dispatch with "showbitmap2", the key and the position. Every call has the same shape: an integer first (5 or 35 here), then a handler name, then string arguments. The alert calls differ only in carrying one more string. So the alert/plain split, and the dispatch/post/sendMessage split across files, adds naming but probably no real difference in behaviour.

I'm moving every call site onto a single variadic send on MessageBus, instead of keeping one name per fragment or keeping a separate alert method. The argument count varies between calls. showbitmap2 takes two strings here but three in MyAdvPositionList, so the one method has to accept any number of trailing strings. I keep each integer, handler name and argument exactly as it is. The handler names are probably looked up by string, so a typo would fail silently. Whether MessageBus keeps the old names as deprecated aliases or drops them still needs a look, along with the other fragments that call them.

The control flow stays the same. initListView and searchOver are still sent only after the data has loaded. On failure, only the alert goes out. The showbitmap2 call still sits after CheckAndDownloadDiskImage inside its try block. A test should check that each handler still receives the same integer, name and arguments, including the error text in both alert branches.